The audio play-list bottom sheet no longer builds against the updated play-list view and shared event channel. It should compile again and behave as before: it follows the dark theme requested by the caller, hides its own title, and closes when anything is published on its close channel.

The activity reads the "theme" extra, defaulting to false, and builds a MusicPlayListView through setTheme(dark) and setInSheetDialog(true). It also passes onHideChanged(Boolean) as a method reference to the channel observer, and that method only calls closeDialog(). The view's configuration methods appear to be renamed to setBottomMode and setTitleTopMargin, so I will call those with the same arguments. The channel probably delivers untyped values now, which would explain why DownloadManagerActivity casts to Boolean inside a lambda.

I will not add a cast. The argument is never read, and the comment says any value closes the dialog, so widening the parameter to Object is enough and keeps the method reference. It also means a null or non-Boolean value cannot throw here. A test should check that publishing any value, null included, finishes the activity, and that the dark extra reaches the view's bottom mode.